The error-rethrowing consumer in the usecase package names its interface, method and null-check helper through unclear short names such as b.b.d.f, a and c.c.b.c_2.a. That makes it hard to read and maintain. It should use the standard RxJava and Kotlin runtime names and keep its current behaviour.

Today ErrorRethrowConsumer implements b.b.d.f<Throwable> through a single method a. That method calls c.c.b.c_2.a(it, "it") on the throwable, throws it, and catches it again. The comment explains that the erased generic cast lets a checked throwable leave the method. The interactors around it use the same short names for the Rx consumer, the subject, the disposable and the null checks. Judging by the call shapes and message strings, these are probably RxJava's Consumer and Kotlin's Intrinsics. So I will implement io.reactivex.functions.Consumer<Throwable>, rename a to accept, and call Intrinsics.checkExpressionValueIsNotNull. I am not writing a new helper, so behaviour stays the same.

The rename is only consistent if FeedInteractor, CommentsInteractor and LikedFeedPresenter switch at the same time. They pass Consumer lambdas to doOnSuccess and doOnError and call the same Intrinsics checks. Any remaining caller still using the old names needs a look.

The method has to be called accept, or the class no longer satisfies the interface. The raw-typed INSTANCE and the catch-and-rethrow body stay as they are. A test should pass a checked exception and a runtime exception to accept and check that each comes out unchanged.